The message adapters misspell a number of identifiers. The selection list field is `mSelcet` in both the device adapter and the expandable message adapter. The expandable adapter also has `mShowPositon`, a `paret` parameter, a `procress` local, and it calls `getFileSze` on message content. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly throughout, with no change to how selection, expansion or file-size display behaves.

In `MsgDeviceAdapter`, the selected message ids live in a private `List<Long>` called `mSelcet`. The constructor, `setType`, `select`, `unselect`, the toggle method, `selectAll`, `unSelectAll` and `getSelectList` all read or write it. The expandable message adapter has its own `mSelcet` with the same set of operations, and it carries more misspellings: `mShowPositon`, the `paret` parameter of `getGroupView`, and the `procress` local. Nothing is broken in behaviour. The names are simply wrong, and grepping for "select" in the natural spelling misses these fields. I rename them all to `mSelect`, `mShowPosition`, `parent` and `progress`.

The field is private, so the rename stays inside each class, and the public methods keep their names. I keep `getSelectList` returning the same list object, so callers that mutate the returned list still change the selection as before. One thing to guard is the autoboxing comment near the toggle: with a `long` argument, `remove` must still resolve to `remove(Object)`, and renaming the field does not affect that. The same holds for `Integer.valueOf` in `showAllPosition`.

The `getFileSze` call is different because it crosses a file boundary. The message content class must rename its getter to `getFileSize`, and every caller must follow in the same change, or the build breaks. I still need to check the other callers of that getter across the project. The tidy-up leaves odd whitespace such as `mSelcet .clear()` unchanged, and I leave it alone here. There is no behavioural test to add. What matters is that the project compiles and that selection and toggle behave identically, so the existing select, unselect and selectAll paths should give the same results.